The shared seed data behind the stub backend is being replaced with a fuller, more realistic set that all screen tests share. Project ids now sit in a 100-range and the names of projects, therapists and doctors have changed. The Mine screen tests still use the old ids and names: "2" and "3" for the services a course card does or does not cover, and "中医推拿", "刘师傅" and "赵医生" on the collection screen. They will fail against the new seed. They need to check the same behaviour against the new records, so this suite keeps guarding card filtering and the collect tabs.

Two MineTest cases depend on the seed directly. cardsForAServiceAreTheUsableOnesWhoseCourseCoversIt opens SelectLckAct with a ggId and counts the cards offered. It expects one card for a service the member's course covers and none for one it does not, then none once the card with receive_id "1" has amount_usable set to "0". The collect test goes through CollectActivity's tabs and checks the text of particular rows. Both assume the old seed's service ids and display names. Other suites are moving to the same seed: OrdersTest now looks up project service_id "101" and drops its local fallbacks. So the stub server probably answers those endpoints itself now, and project ids run from 101.

What I want is the same assertions with new data, not new logic. For the card test, "102" should be the service covered by member 1's course and "103" one it does not cover. I still need to confirm in the seed that course card receive_id "1" belongs to member 1 and that its course includes 102 but not 103. Otherwise the 1/0 counts would pass or fail for the wrong reason. For the collect test, the row counts stay 2, 1 and 2. Only the expected names change, to "肩颈推拿" for the collected project, "张强" for the followed therapist and "李青禾" for the followed doctor. I should check that these records are at the indexes the assertions read (row 1, 0 and 1), because ordering in the new seed may differ.

I'll leave the later part of the collect test alone, the one that clicks row 1 in the grid. It should still land on the collected project, provided that row 1 is the same record I just checked.